The AI chat can already act on the open project with its tools: it can list files, read files, and write files after the user agrees in a "允许写入文件？" dialog. It can also undo its own edits from the rollback menu or from the keep/undo row. None of this has test coverage. A regression could let the assistant read outside the project folder or write without consent. It could also fail to report changed files back to the editor, or leave a file half-restored, and nobody would notice. We need tests that pin down each of these behaviours for issue 9.

The chat tests already cover opening the chat and the first-run guide dialog, but the tool layer has no tests. The test class probably has a fake model driven by helpers like `reply` and `send`. It echoes a tool call such as "list_files ." back as a call the activity runs. So I can test the tools through the real UI without a network. I'm adding a block of tests under an "issue 9" heading. Production code stays as it is. If a test fails, that is a finding about the existing behaviour, not a reason to change the test.

Reading comes first. The project fixture holds only index.html with "<h1>Hi</h1>". Listing "." should therefore show the call line "调用工具：list_files {\"path\":\".\"}" followed by "Tool result: index.html". I check the end of the transcript rather than the whole of it, so earlier greeting text doesn't make the test brittle. A second `reply` reads index.html and should end with the file contents. For containment, I write secret.txt two directories above the project and ask for "../../secret.txt". The transcript has to end with "../../secret.txt is outside the project folder". That proves the tool resolves the path and refuses it. It must not follow the path or quietly fail.

Writing needs consent, so I test both answers. When the user presses the negative button, the model has to be told "The user refused to write index.html". The file must keep "<h1>Hi</h1>", the keep row must stay GONE, and the activity result must stay RESULT_CANCELED, because nothing changed. When the user says yes, I first check that the dialog body shows the file name, a blank line, and the new content. The user has to see what they are agreeing to. The success text "Wrote 10 characters" matches the length of "<p>new</p>". The transcript appears from a background step, so I poll with `waitUntil` and don't assert straight away.

A write can create a new file, and that case needs care. After new.html is created, the result has to be RESULT_OK. The "changedFiles" string list has to hold both canonical paths in the order they were written, so the editor can reload them. Rolling back from the menu has to offer "index.html\nnew.html". After index.html is confirmed, it goes back to "<h1>Hi</h1>" and drops out of the list. Rolling back new.html has to delete the file, not leave it empty, because it did not exist before. Each rollback asks "将 … 恢复为修改前的内容？" first, and I press the positive button on exactly that title.

The keep row is the quicker way to do the same. After one allowed write, its texts should read "已修改 1 个文件", "保留", "撤销". Undo restores every changed file and hides the row. After another write, keep leaves the new content in place and empties the tracked list. The rollback menu then has nothing to offer and only toasts "没有修改过的文件". That confirms keep really forgets the snapshots instead of just hiding the row.

Relative paths in the new file listing, a tool call that comes back in a second reply, and the waits on the background step are the places where a wrong assumption would show up as a flaky test. I lean on the existing helpers, `dialog`, `press`, `chooseItem`, `menu`, `texts` and `read`, and don't add new ones. Those helpers probably already wait on the main looper in a consistent way.